The browser composables still rely on a separate settings utility class for small helpers. The clamping, max and shape-clip helpers they need should live together in the shared app UI utilities, so the browser screens no longer depend on the settings package. Clamping should behave like Kotlin's coerceIn, and an empty range should be rejected.

Right now the shared utility class has only a case-insensitive character comparison. Callers that need to clamp floats or ints, take the larger of two floats, or clip a modifier to a shape before a background is drawn have no shared place to get that here. The browser composables import AppUiUtils from the settings package just for small helpers, for example to wrap a failure. I want these helpers in the common utility class so the browser code can drop that import. For the failure case it can call kotlin.ResultKt.createFailure directly.

The clamp helpers follow Kotlin's coerceIn. They throw IllegalArgumentException when min is greater than max. Otherwise they return min when the value is below it, or Math.min(value, max) when it is not. For floats, NaN compares false against min, so it falls into Math.min, which probably returns NaN. I'll accept that. maxFloat is a thin wrapper over Math.max. The shape helper calls ClipKt.clip and casts the result to ComposeModifier. Whether that cast always holds still needs a look at the callers. Tests should cover the clamp bounds at both ends, min equal to max, the empty-range exception message, and equal inputs to maxFloat.